When a connection attempt fails, the controller keeps pointing at whatever connection it held before, and the insert, delete and update error paths call rollback on it unconditionally. That can mean a NullPointerException replacing the real error, or work on a stale, already-released connection. Failed connects should leave no connection behind, and the original error should surface.

Today the connect method catches any failure from DBService and rethrows it as an SQLException, but it leaves conn untouched. In per-call mode a second call whose connect fails therefore still holds the previous call's released connection. If no connect has ever succeeded on the instance, conn is null. The catch blocks in insert, delete and update then call conn.rollback() directly. That either throws a NullPointerException that hides the connect error, or acts on the stale connection. The finally block, which probably guards on conn being non-null, would also write autoCommit back onto that stale object.

I clear conn in the connect method's catch, so a failed connect reliably means conn is null. I also guard each rollback with a null check, as some sibling controllers already do. Only guarding rollback would leave the stale reference alive for finally, so both parts are needed. The comment on autoCommit then has to say it stays false only when getAutoCommit itself fails. The same fix belongs in the other controllers built on this pattern. A test should make a connect fail after one successful call and check that the thrown SQLException carries the connect message and that the earlier connection is not touched.